On the all-issues grid screen the featured-content banner at the top of the list does not reliably appear or pick up its product. The fragment looks for that view in a place where it cannot yet be found, so the banner's state is never set up. Separately, the fragment no longer builds against the current accessors of the issue manager, the product model, the library and its base fragment class. The fragment should compile again, and the featured banner should be found, bound to the current featured product and shown or hidden by the existing rules.

Today `AllIssueFragment` finds `R.id.featured_content_view` in two places. During setup it calls `rootView.findViewById`. In the refresh path it calls `findViewById` on `fragView`. The featured view is inflated into the list header (`mHeaderView`), and that header is probably added to the grid as a header view instead of being part of the fragment layout. So at setup time it is not under `rootView`, and the lookup returns null. Every later step is guarded with `mFeaturedContentView?.run` or `if (mFeaturedContentView == null) return`, so nothing crashes. The banner is simply never bound to `IssueManager`'s featured product, and its visibility rules never run. That explains a missing or stale banner.

The fix is to look the view up where it actually lives. In setup I search `mHeaderView` directly and leave a short comment saying why `rootView` is wrong. In the refresh block, which already runs inside `fragView?.run`, I use `mHeaderView ?: this`. That searches the header first and falls back to the fragment view if no header exists yet. I could instead attach the header earlier, or move the view into the fragment layout, but either would change the screen's structure. Searching the correct parent is the smaller change. If `mHeaderView` is null during setup the field stays null, as it does today, and the existing guards still apply.

The other half of the work is a compile fix. The sibling classes now expose plain Kotlin-style properties where this fragment still calls getters. `IssueManager.instance!!.getFeaturedContent()` becomes `featuredContent`. On products, `getId()`, `getType()`, `getInteractablePreviewEnable()` and `getVerticalPreviewToIndex()` become `id`, `type`, `interactablePreviewEnable` and `verticalPreviewToIndex`. On the library, `getFeaturedContentType()` and `getActiveSubscriptionProducts()` become `featuredContentType` and `activeSubscriptionProducts`. The related files I'm touching use the same naming: `ProductStateTask` and `CategoryFilter` move to `verticalPreviewToIndex`, `set`, `productInfoComparator`, `issue_ids` and `id`. On the base class side, `title` becomes an overridden `getTitle(): String?` and `getConstraint()` becomes an overridden `constraint` property. I still need to check that `IssueGridViewFragment` and its interfaces declare exactly those shapes, or the overrides will not match. `FeaturedContentView` is going the other way. `LibraryViewFragment` now calls `getProduct()`/`setProduct()` explicitly. This fragment already calls `mFeaturedContentView!!.getProduct()`, so that line can stay as it is.

These renames should not change behaviour. `getTitle()` still returns `mTitle!!`, so a null title still throws. The constraint still returns `IssueGridViewAdapter.FILTER_ISSUES_GRID`. The visibility logic still reads the same way once the view is found. A featured item of type "subscription" stays hidden while `activeSubscriptionProducts` is non-empty. A featured product already in the active subscriptions is hidden only when its `type == 1`. A featured id of `-1L` skips the visibility update. The stored issue-id comparison still uses `x.toLong() == mFeaturedContent!!.id`.

One edge case matters now that the view is actually found. Those branches will start running where they never ran before, so previously hidden paths become live. The comment near the `-1L` check notes a throw when the header has no `archiveButtonsLayout` while a featured product is shown. That is worth a look, though I'm not changing it here.

A test should create the fragment with a list header that contains the featured view and check three things. After setup, `mFeaturedContentView` is non-null. It is bound to `IssueManager`'s `featuredContent`. Its visibility follows the subscription rules: hidden for a subscription-type featured item when active subscriptions exist, and hidden for a type-1 product that is already subscribed. A second case should confirm that a refresh rebinds the view when `featuredContent` returns a different instance.